The paragraph-adding method on text definitions should read as an append, matching the builder's appendParagraph. Today the importer uses an add-style call while the builder uses an append-style call for the same operation. The API should use one consistent, clear name across callers.

The RichTextImporter hands each finished Paragraph to the definition through addParagraph in three places. One is the fallback where RTFEditorKit yields no text and the raw rtf is added as text. The others are the end of paragraph handling and the HTML paragraph tag path, after setFormat is applied. The builder already calls definition.appendParagraph, and it is also being adjusted to copy via Paragraph.copyOf instead of Paragraph.create. The definition's method is probably being renamed to appendParagraph, so these importer call sites need to follow or the file will not compile.

I keep the order of operations unchanged. The paragraph is still formatted first, then appended, and in the fallback path addText still runs after it. Any other callers of the old name in the project still need a look. A test should check that importing RTF, including the empty-output fallback, gives the same paragraphs and text as before.